The game's bone-drawing code is split. The animal renderer uses one sprite helper, and the skeleton renderer uses a different brush object with its own field and method names. That duplicates logic and invites drift: a fix to how a bone sprite is measured or drawn in one place does not reach the other. The sprite helper is being made a shared graphics-library brush. Skeleton should draw, measure and hit-test its bones through that same shared brush, and behave exactly as it does today.

Skeleton walks its bones by level and reads a frame index per bone from boneFrames at the current offset. For bounds it skips any index that is negative or not below brush.count. For both hit-test loops it skips an index that is below zero or at least brush.count. For drawing it skips an index that is at least brush.count or exactly -1, and otherwise calls brush.drawImage. It also already calls brush.getBounds(bone, frame, out), which fills left, top, width and height into boundsTmp.

The shared brush in the lib.gfx package exposes the sprite count as spriteCount. Its bounds method is already called getBounds with the same (SkeletonBone, frame, int[]) shape, so those calls can stay as they are. Animal has already switched to it. Skeleton needs to import it, and every guard needs to read spriteCount instead of count. The draw call needs the shared brush's draw method with the same argument order: graphics, frame, bone, x, y, the flag, and flipped. I will confirm that draw takes exactly that signature. I am not wrapping or adapting the old brush type. Keeping two brush abstractions side by side is exactly what this work removes.

The guards must keep their current meaning and only swap the count source. The bounds loop and both hit-test loops keep skipping negative indices and anything at or past spriteCount. The draw loop keeps its existing pair of conditions unchanged. The 31-bone mask check in the first hit test and the 31-bone index check in the second are untouched. I still need to check where Skeleton declares and constructs its brush field, and change its type and construction to the shared brush built from the same image sequence. I also need to find any other caller of the old brush's count or drawImage and retire that type if nothing else uses it.

A test should build a skeleton whose frames include a valid index, -1, and an index equal to spriteCount. It should check that the computed bounds enclose only the valid sprites. It should check that a hit-test point inside a valid bone's rectangle is found while one over an out-of-range bone is not. It should also check that drawing renders only the valid bones, with flipping honored.